When I collapse the sticker panel or the caption panel in the media editor, the little retract handle left on screen shows the wrong icon. It should show the upward arrow, so users can see the panel is tucked away and that tapping the strip brings it back up. Both panels should behave the same way.

Right now, the click handler on each retract handle checks m_stickerLayoutIsShow or m_captionLayoutIsShow. When the panel is open, it clears the flag and sets the handle's background to R.drawable.nv_retract_expand. It then animates translationY from 0 to the panel height minus Util.dip2px(…, 24), so a 24 dp strip stays visible. The animation is fine. The problem is the icon drawn on that strip. The collapsed state should show the upward arrow, and that asset is R.mipmap.nv_retract_up. So in the collapse branch of both handlers, I swap the resource for m_sticker_retract_image and m_caption_retract_image. The two handlers are near copies, so fixing only one would leave the panels inconsistent.

I should check that R.mipmap.nv_retract_up exists in every density bucket. I also need to look at the expand branch and any place that sets the initial icon, so the handle switches back to the right image when the panel reopens. A UI test should tap each handle once and check the background resource after collapsing. It should then tap again and check that the icon changes back when the panel expands.